The booking mappers still use the old property names from before the app's booking model was merged into a single type. They write `id`, `origin`, `destination`, `payment`, `appliedCoupon` and `paymentClientSecret`, and they read `coupon` when building a request. None of these match the model the rest of the app now uses, which has names like `selectedCoupon`. As a result the mappers no longer compile against it. They need to build and read the unified booking under its current names, so that server responses and outgoing create/update requests keep carrying the same data they do today.

Today this file turns server bookings into the domain `Booking2` in two places. `toDomainBooking` handles a fetched booking, and `toDomainBookingFromConfirmation` handles a confirm response. `toBookingRequest` goes the other way and builds a `CreateUpdateBookingRequestBody` from the domain booking. All three use property names that no longer exist on `Booking2`. That class now declares `bookingId`, `pickupAddress`, `destinationAddress`, `paymentMethod`, `paymentMethodType`, `selectedCoupon` and `clientPaymentSecret`, and every field has a default. The coupon use case already reads and writes `selectedCoupon`. The old mapper was itself inconsistent: it wrote the coupon as `appliedCoupon` but read it back as `coupon` when building a request. That is the kind of drift the single model is meant to end.

The fix is to rename in place and leave every mapping expression alone. The server-side names stay as they are. I still read `booking.origin`, `booking.destination`, `booking.id`, `payment?.clientPaymentSecret` and `coupons`, and only the domain-side labels change. I considered adding compatibility properties or extension getters on `Booking2` under the old names, so that this file could stay untouched. I'm not doing that. It would bring back the two vocabularies the merge is trying to remove, and `Booking2` is a data class whose constructor parameter names are its API. The typealiases `DomainBooking`, `Offer` and `Booking` already cover the type-name side of compatibility, so the field names should simply agree.

The payment pair needs the most care. Before, `payment` held `toPaymentMethod()` and `paymentMethod` held the mapped `paymentMethodType`. Now `paymentMethod` holds the `PaymentMethod2` object from `toPaymentMethod()`, and `paymentMethodType` holds the result of `toDomainPaymentMethod()`. The same word now means something different. A careless find-and-replace would put the type into the method slot, or the reverse. Both types are called `PaymentMethod2` in different packages, so the compiler may not catch every slip. I'll check both constructors and the `toBookingRequestPayment(domainBooking.paymentMethod, paymentToken)` call against the declared types.

Two nested types also change. `CurrentActiveBooking2` takes `addresses` where it used to take `address`, although the value is still a single `DomainAddress` built from latitude and longitude with 0.0 as the fallback. `PassengerAppWaitingScreenConfig2` takes `domainScreenCode`, and the `when` still maps `BOOKING_CONFIRMED` and `DISPATCH_CANCELLED` and gives null for anything else. The related `BookingState` cases also become `Placed`, `NotPlaced` and `NotFound`, and their callers need to follow. I also need to check that the new `Booking` typealias doesn't clash with the API `Booking` parameter of `toDomainBooking` through imports in this file.

The logic itself doesn't change. The confirmation mapper still sets `UPCOMING_BOOKING` when `pickupTime` is non-null and otherwise maps `NEW` with no driver assigned. `isOriginSaved` still drives `isSelected` on the pickup location, and the destination is still sent with `isSelected = false`. Custom fields are still dropped when empty or when their values are null. The coupon codes still come from `selectedCoupon?.id`, so a booking with no coupon sends null, as before.

A test should map a representative API `Booking` and a `ConfirmBookingResponse`, then assert that `bookingId`, both addresses, `selectedCoupon` and `clientPaymentSecret` are filled from the right source fields. It should assert that `paymentMethod` and `paymentMethodType` hold the object and the type respectively, not swapped. A second test should build a request from a `Booking2` with a coupon and a payment method set, and check that the coupon code and payment reach the request body.